The account manager dialog builds its form from six row panels named h1 through h6, and the javadoc on infoPanel says the grid is "filled in order by h1 to h6". To learn what a row holds (type, name, address, user, password or buttons), a reader has to trace its add calls. That makes layout tweaks error-prone: moving or restyling the password row means first working out which hN it is. The rows should have names that say what they hold, the comment should match, and the dialog should look and behave exactly as it does now.

Today the constructor makes six JPanels with BorderLayout, h1 to h6. Each of the first five gets a label in WEST and its field in CENTER: typeLabel with typeCombo, nameLabel with nameField, addressLabel with addressField, userLabel with userField, passwordLabel with passwordField. The sixth holds deleteButton in EAST and okButton in WEST. The six are added in that order to infoPanel, a GridLayout of six rows and one column with 4 px gaps. Later each is made non-opaque. The numbering is the only link between a panel and what it does, and the javadoc on infoPanel describes the rows as "h1 to h6".

The problem is readability, not behaviour. The names are just positions in the grid, so every later use (the add calls, the setOpaque calls, any future border or size tweak) needs the reader to map the number back to its contents. I'll rename them after what they hold: typeRow, nameRow, addressRow, userRow, passwordRow, buttonRow. The "Row" suffix fits because each one is one row of the six-row grid, and it separates the containers from the components in them, which already end in Label, Field, Combo and Button.

I could have added a comment before each hN or grouped the setup into small helper methods. Comments drift, though. Helpers would change the structure of a constructor that is otherwise a flat block of wiring, and would spread the label-width comment's context around. A plain rename keeps the code's shape exactly and gives the most clarity for the least risk. I'll also update the infoPanel javadoc so it says the grid fills "in order by typeRow to buttonRow" and doesn't still point at names that no longer exist.

The order matters here. GridLayout places children in the order they are added, so the infoPanel.add calls have to stay in the same sequence: typeRow, then nameRow, then addressRow, then userRow, then passwordRow, then buttonRow. The button row keeps delete on EAST and OK on WEST. All six setOpaque(false) calls must be renamed too, or a row would paint its own background over the panel border look. These are local variables, so the compiler will flag any hN I miss. Nothing outside the constructor can refer to them.

Other classes have the same habit, so I'm doing the same cleanup there. The compression holder in ExportSettingsEmail becomes compressionPanel. The holder and filler in GuiBuildDialog become infoHolder and filler. The centring panels in ExportWizardGuiWindow become centrePanel, leftFiller and rightFiller, and their comment is rewritten to match. Each of those is also a local rename, with sizes, borders and opacity left as they are.

Because the behaviour is meant to be identical, there isn't much for a test to check beyond the build. If one exists or is cheap to add, it should open the dialog and check that infoPanel has six children in the order type, name, address, user, password, buttons, and that each is non-opaque. A quick look at the open dialog to confirm the 120 px label column still lines up would cover the rest.